The photo picker view stops receiving its events after it is detached and reattached, for example in a recycled list or a fragment that is recreated. Separately, deleting photos quickly can leave it showing more than one "add" footer. Both should work reliably.

PhotoAddView registers with EventBus in its init path and unregisters in onDetachedFromWindow. Registration happens only once, so after the view is detached and attached again it is no longer registered and silently misses events. I want to register again in onAttachedToWindow, guarded by isRegistered. That keeps the first attach from double-registering, which would probably throw, because the init block has already registered. I am leaving the init registration in place rather than moving it, because something may post events before the view is first attached.

The footer bug comes from the child-click handler. It checks hasFooterLayout() and then calls addFooterView after 150 ms. Two removals inside that window both pass the check, so both schedule an add. Checking again inside the delayed block closes that gap. A test should delete twice in quick succession and assert that there is exactly one footer. It should also detach and reattach the view, post an event, and assert that the view handles it.